The project does not compile after the control interface switched to Kotlin properties. Kotlin callers of `ControlUtil.getInstance()` do not resolve, and `ControlUtil.disconnect(group)` still calls the removed `getDeviceList()`. Both should build again, and a group with no device list must not crash.

The companion exposes the shared singleton as a lazy `val instance`. Java sees that as `getInstance()`, but Kotlin callers such as ModelFragment and PopSetting write `ControlUtil.getInstance()`, and Kotlin does not allow calling a Kotlin property's getter by that name. I want a plain `getInstance()` function that returns `instance`. Its JVM signature would clash with the property's generated getter, so I rename the getter with `@JvmName`. Renaming the property itself would be the other route, but every existing `instance` use would then have to change. Java callers of `getInstance()` probably keep working, since they now reach the function, though that still needs a look.

`IControl` now declares `deviceList` as a nullable property, so `group.getDeviceList()` is gone. I use `group.deviceList?.forEach`, which skips the per-device loop when the list is null, as the interface comment asks. A test should check that `getInstance()` and `instance` return the same object, and that disconnecting a group whose list is null does not throw.